In BannerAdHandler.handleRefreshRate, the local variable that holds the per-placement entry from bannerViewHandler is called `handler`. That name is misleading. The entry is a per-placement holder object, and it has its own `bannerRefreshHandler` property, so the code reads "handler.bannerRefreshHandler", which is confusing. Please give the local a name that says what it is, so the refresh logic is easier to read. Behaviour must stay exactly the same.

handleRefreshRate looks up the entry for a placement with bannerViewHandler.getEntry and returns false if there is none. If refreshStoppedByPub is set, it returns true. Otherwise it reads isTimerIdle once. When the timer is idle, it reuses the existing bannerRefreshHandler with a new callback, or builds a PlacementTimer from placementId and refreshInterval * 1000, and then starts the timer. When the timer is busy, it starts the existing timer over. The local for the entry is named `handler`, but the object is a container of placement state. It exposes a field that is itself a handler, and the enclosing class is also a handler. Expressions like handler.bannerRefreshHandler end up reading like a handler nested inside a handler.

I'm renaming the local to `holder`, which describes what getEntry returns. I'm keeping the change local to this function. Renaming the entry type, or the bannerRefreshHandler property, would also clear up the naming, but it would reach into other code and other callers. This task only asks for readability here. Every use inside the function has to move to the new name. That covers the refreshStoppedByPub check, isTimerIdle, the log message that interpolates refreshInterval, the callback assignment on an existing bannerRefreshHandler, the PlacementTimer construction, the `also` assignment, and both startTimer calls. Missing one would either fail to compile or pick up something else named `handler` in scope, so I'll check that no outer `handler` identifier exists.

Nothing about behaviour changes. The same log strings, the same seconds-to-milliseconds conversion and the same single read of isTimerIdle stay in place. Existing tests should pass unchanged. Tests covering the idle path, the busy path, the stopped-by-publisher path and the missing-entry path would confirm that.